The dispersion effect screen does not work as it should. Its fragment asks for its layout, title text, seek-bar value label, free-uses label, move-focus checkbox colours and purchase dialog theme by resource IDs that belong to unrelated third-party libraries. Several of those IDs are also the wrong kind for the call they are passed to. As a result the screen can fail to open, or it shows the wrong text, colours and dialog styling. The screen should use the app's own resources for each of these, so it opens reliably and looks like the other beauty tools.

In DispersionFragment, every place that should reference one of the app's own resources points into some other library's R class instead. onCreateView inflates a style ID from the crash-handling library as if it were a layout. The seek-bar label in onProgressChanged and the title set in the view setup both take an AppLovin style ID and treat it as a string. The move-focus checkbox calls getColor with drawable IDs from the Tapjoy and Facebook R classes. The free-uses label runs getString on a Facebook text-appearance style. The purchase dialog builder is given a Facebook RtlOverlay style as its theme. In the best case these calls resolve to unrelated content. More likely they throw a resource-not-found or type-mismatch error, and inflate would fail before the screen ever appears.

The cause is just the wrong resource references. The logic around them is sound. The checkbox listener correctly toggles gestureVisible and the visibility of realGestureView. The free-uses count is clamped to zero before it is shown, and the label is hidden for VIP and purchased users. onProgressChanged already shows the value label only when fromUser is true and calls applyIntensity in both cases. So I intend to leave all of that control flow alone and change only the IDs.

I will point each call at the fragment's own resources: R.layout.fragment_dispersion for the view, R.string.beauty_main_dispersion for both the title and the drag label, and R.string.beauty_free_uses_left for the counter prefix. The checkbox gets two dedicated colours, R.color.dispersion_move_focus_checked and R.color.dispersion_move_focus_unchecked. The dialog theme becomes R.style.Beauty_PurchaseDialog_Dispersion. The same kind of cleanup is happening in AIEnhanceFragment, AiBeautyFragment and EliminationPenFragment, and beauty_free_uses_left is shared across them. That keeps the "free uses" wording in one place rather than giving each fragment its own copy.

One alternative would be to swap in a framework or AppCompat style for the dialog theme, or to use hard-coded colour ints for the checkbox. I prefer named app resources, because they can be themed and localised and they match what the sibling fragments are moving to. Whether fragment_dispersion, the two colours, the dialog style and the strings already exist in the app's resources still needs a look. Any that are missing must be added. The layout in particular must contain the view IDs the fragment already looks up: beauty_bottom_menu, dispersion_seek_bar, move_focus, tv_beauty_title and bgView.

Two edge cases are worth noting. The free-uses text is built by concatenating the string with the count, so the string resource should end in a way that reads correctly before a number. I will keep that concatenation for now rather than switch to a format argument, because the other fragments use the same pattern with the shared string. getColor(int) without a theme is deprecated, but it still resolves an app colour correctly, so I will leave that call style as it is.

A test should pin down four things. The fragment inflates without throwing. tv_beauty_title shows the dispersion title. Toggling move_focus switches the text colour between the two defined colours and shows or hides the gesture view. The free-uses label begins with the shared prefix and ends with a non-negative count. A check that the purchase dialog builds with the dispersion theme would round it off.